When a tips list has more than four entries, the item count comes up short for the ad layout in use: after the first four tips, an ad row comes before every three tips. The last tips can go missing. Every tip should be shown, with the ad rows.

Today getItemCount adds baseList.size() / LIST_AD_DELTA ad rows when there are more than LIST_AD_DELTA tips. Per the comments, that constant is 4. That count fits one ad per four tips. The layout is different, though: four tips first, then ad rows that each lead three tips, so the ads probably fall at every fourth row. With 24 tips, 30 rows hold only seven ad slots and 23 tips, so a tip is dropped. The correct count is ceil((n − 4) / 3). In integer form that is (n − 2) / (LIST_AD_DELTA − 1). I keep the guard so four or fewer tips still get no ads.

The same flawed formula is in ListBaseAdapter, so I am fixing it there too and updating both comments. I still need to check that the position-to-index mapping in the view-type and bind code matches this count. A test should pin the counts: 4 tips give 4 rows, 5 give 6, 7 give 8, 8 give 10, 11 give 14, and 24 give 31. It should also check that the last tip is reachable.